In TypedArgumentHandler.convert, the parameter is named `o` and the looked-up shared object is held in a local named `i`. Neither name says what the variable is, and `i` reads like a loop counter or an int even though it holds a SharedObject. That makes a method with several casting and lookup branches harder to follow than it needs to be. The names should say what they hold, and behaviour should stay exactly as it is.

The method picks a branch on `kind`. For 0 it casts the input to byte[], and for 1 to Serializable. For anything other than 2 it returns Unit.INSTANCE. For 2 it takes an id from a Dynamic or an Integer, fetches a Pair from the runtime's registry, and returns the pair's first element as a SharedObject. It throws SharedObjectNotFoundException(0) when that element is missing. The input `o` is the value being converted, so I'll call it `value`. `i` is the resolved object, so `sharedObject` says what it is. The same kind of renaming is going on in other classes too, where parameters like `i`, `mv` and `thisObj` become `tokenKind`, `message` and `owner`. So this fits a wider naming cleanup rather than a fix.

Only local names change. The signature types, the casts, the order of the checks, the exceptions and the comments stay the same. The parameter name is not part of the override contract, so callers and the ValueConverter base class need no change. I'll make sure every use of `o` and `i` in the method is renamed so nothing is left pointing at an old name. No new test is needed, though existing tests around convert should still pass. Worth pinning down are the ClassCastException for a wrong type in kinds 0–2, the unboxing failure on null in kind 2, and the not-found exception for an unregistered id.